Every layout node set-up stores the result of composer.l() in a local variable whose type is ya3. That name says nothing about what the value is. It is the map of composition locals that each node records next to its measure policy and key hash. The code is already hard to follow, and this opaque type is repeated in many places: the top handle, the bottom handle and each item in the stitch preview, plus several other screens. The value's type should have a readable name everywhere it appears. Behaviour must not change.

Each node set-up in this file follows the same order. It builds a measure policy with d00.c, hashes composer.T with Long.hashCode, takes the current locals with composer.l(), materializes the modifier through sv5.O, and then goes on to the node factory. The locals value is held in a variable of type ya3. The file does this four times: once for the outer box, and once each for the top handle, the bottom handle and every item. BitmapUtils, AnimatedRingContent, IntegerUtils and StitchScreens repeat the same pattern.

The inline comments already call these variables "local map". The type name is the one part that hides what the value is. I will give the type a descriptive name, LocalsMap, and update every declaration to use it. Another option is to switch these declarations to var and drop the explicit type. That would hide the noise, but a reader trying to understand the node set-up would lose the type information entirely. It would also not fix the other places that mention the type, such as the return type of composer.l() and any code that later consumes the map.

Renaming a type reaches well beyond this file. The declaration itself, the return type of l() on the composer, and every file that names ya3 all need updating, or the build breaks. I also need to check for string or reflective references, which is probably unlikely here. The change should not alter behaviour at all, and the comment asking to keep the steps in the same order still holds. A test only needs to confirm that the project compiles and that the stitch preview and the other screens still compose and lay out as before.